The PlanManageTabBinding base class exposes its activity variable as a plain public field. It does not follow the data-binding pattern of a protected observable variable with a getter. Bring it in line with the other binding bases, so callers read the activity through a getter and layouts can observe it.

Right now PlanManageTabBinding holds `activity` as a public, unannotated field next to the final `tabLayout` and `viewPager` views. It also declares an abstract `setActivity`. Anything outside can read or overwrite the field directly and skip the setter, and data binding has no `@Bindable` marker to generate a property id from. The other binding bases in this change (PlanManageBinding6, AlarmBinding, CallSettingBinding and others) are moving to the same shape. Here I make `activity` protected and annotated with `@Bindable`, and add a public `getActivity()`. That keeps the setter as the only public write path, which is probably where subclasses notify property changes.

I leave the view fields as public finals, because they are fixed at construction. Callers that read `binding.activity` directly from outside the package will no longer compile and need to switch to `getActivity()`. A test should check that `getActivity()` returns what `setActivity` stored.